The search results tab listener implements library members by unclear single-letter names (TabLayout.c_2 with methods a, b, c), so the code is hard to read and does not fit the real Material TabLayout callback API. It should use the library's readable names, with tab behaviour unchanged.

Today SearchTabSelectedListener implements TabLayout.c_2 and overrides a, b and c. Only b does anything: when the tab position is 0 it calls activity.tabController.onFirstTabSelected(), and for any other position it calls onOtherTabSelected(). The other two methods are empty. From the doc comment and the shape of the interface, c_2 is the tab-selection listener, b is selection, and a and c are the reselected and unselected callbacks. I'm matching that to the sibling UserProfileTabListener, whose a, b and c become onTabReselected, onTabSelected and onTabUnselected.

So I rename the interface to TabLayout.OnTabSelectedListener and map a, b and c to onTabReselected, onTabSelected and onTabUnselected. The position check stays exactly as it is. The same rename runs through BBTabLayout, BBApplication and the Fresco and Firebase classes, so everything has to land together or it won't compile. The class doc comment still names b and should probably say onTabSelected. A test should check that selecting position 0 calls onFirstTabSelected, any other position calls onOtherTabSelected, and reselecting or unselecting calls neither.